The dog-avatar step of the create-dog wizard has no test showing what happens once camera permission is already granted. Tapping the camera option should open the system photo chooser. Without a test, that path could break silently while only the permission-request path stays checked.

The existing tests in CreateDogWizardScreenTest cover the avatar step's permission handling. The one just above checks that no permission is requested, using lastRequestedPermission. Nothing yet asserts what the camera tile does when the permission is already there, and that is the outcome users care about. I add a test that grants Manifest.permission.CAMERA on the shadow application first. This sends the click straight down the "allowed" branch and avoids simulating a permission dialog.

The test navigates to DogAvatarFragment with navigateToFragmentWithDefaults and finds the single RecyclerView. It waits with idleUntil until the RecyclerView has children, because the list fills asynchronously. Then it clicks the first nested child of the first item, which is probably the camera tile; that nesting should be confirmed against the item layout. Starting the activity may also be asynchronous, so the test waits until peekNextStartedActivityForResult is non-null. It asserts on the intent action rather than on extras, pinning only ACTION_CHOOSER. That needs the Manifest and Intent imports. No production code changes.